The paging HttpAsyncTask in SiteStatusMessageAdapter, like its counterparts in the other site adapters, extends raw AsyncTask. That leaves doInBackground taking Object[] and casting to String[], and onPostExecute casting an Object back to String. The casts hold only if every caller packs the URLs as a single String[]. The task should declare its real types so the compiler checks them.

Today HttpAsyncTask extends raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling postRequest. The comments around it admit the cast only survives because callService wraps the URL in an explicit new String[]{...}. Passing separate strings would hand over an Object[] and throw ClassCastException. onPostExecute takes an Object and casts it to String for handleResponse, on the grounds that doInBackground always returns a String. Nothing enforces either assumption. The fix is to parameterise the task as AsyncTask<String, Void, String>. Then doInBackground is String... urls returning String, and onPostExecute takes a String. Both casts and the comments justifying them go away. I could keep the raw type and make the casts defensive, but that keeps unchecked code when the generics express the contract directly.

The call site in callService can still pass new String[]{context.getString(R.string.treanding_message)}, because that is a valid varargs argument. Only its explanatory comment becomes stale. The other site adapters and ImagesAdapter use the same raw-task pattern, so I'm converting them the same way for consistency. Any remaining callers elsewhere probably still need a look. Behaviour should not change: loading resets and the response is handled as before. A test should pin down that the request for id plus one still parses and appends results, and that loading is false afterwards.